The bonus-points notification in AddPointsBonusesEventUseCase still resolves its text through an app-level plural extension on resource IDs, while string lookup already goes through the shared ui utils module. Plural lookup should come from that same shared module, so resource-text helpers live in one place and the notification reads the same as before.

Right now AddPointsBonusesEventUseCase builds a NotificationModel whose title comes from R.plurals.plus_points_template and whose body depends on hintPoints. Below 100 it uses hint_extra_points_template, and at 100 or more it uses hints_extra_points_template, each wrapping points_template. All of this uses extension calls on the resource ID: plural comes from com.briletec.artquiz.utils and string from com.briletec.ui.utils. I want both to come from com.briletec.ui.utils and to be called as plain functions taking the resource ID first, then the quantity and the format args. For the plural resources that means passing hintPoints twice, once as quantity and once as the format argument.

I'm not adding a bridge or alias in the app utils package, because that would leave two ways to do the same lookup. The < 100 branch stays as it is and keeps choosing the matching drawable. Other callers of the old extension probably need the same migration before it can go away. The ui module's string also probably needs a non-extension form. A test should check that the title and body text are unchanged at 99 and at 100.